When a user in the sketch painting screen opens the colour picker, chooses to take a colour from the canvas and then taps the canvas, the colour they picked should show up among the remembered colours the next time they open the picker. That way a colour sampled from the drawing can be reused without sampling it again. This flow has no test in the sketch screen today, and one is wanted so it keeps working as the picker is reworked.

The colour picker is becoming a full dialog. It gets a saturation/value plane, a hue bar, a row of remembered colours and a row of saved palette swatches. A screen that can sample from the canvas sets a pick listener, and the dialog then offers that choice. In the sketch painting activity, that choice switches on colour mode (colorModeOn). A tap on imageview3 then sets penColor and shows the colorpicking_success toast. The existing tests in SketchPaintActivityTest cover finishing and the missing strokes file. None follows this round trip through the picker.

I want one test in SketchPaintActivityTest that drives the real UI. It builds the activity for sketch(7003). It opens the picker through paletteButton and clicks the dialog's neutral button, which I take to be the "pick from canvas" action. It idles the main looper so any posted work runs, then asserts colorModeOn. It taps the middle of imageview3 and checks for the success toast. Finally it opens the picker again and reads the colours of the remembered row.

The helpers in the PaletteTest class are being turned into public static utilities: openPicker, touch and swatches. Reusing them is better than copying the touch and swatch-reading code here. The assertion should compare penColor with the last entry of the remembered row. That assumes new picks are added at the end, which I should confirm in how the dialog fills that row. Checking only that the colour is in the row would be weaker. Comparing against penColor, not a fixed value, keeps the test independent of what the canvas holds at that point.